Three tests in SentMessagesTest each open the sent group-message list the same way. They call messagesTab(), tap the "toGroupMsgTv" view, and take the next activity. The three lines are repeated word for word in every test. If the way into that list changes, for example a different view id or an extra step, each test has to be fixed on its own. The navigation should live in one place, and the tests should read as what they check rather than how they get there. Test behaviour must not change.

Right now groupMessageIsSentToTheTickedClass, sentListScrollsPastAVideoMessageToTheTextBelow and secondAttachmentOfTheSameNameIsSavedBesideTheFirst all start with the same steps. Each gets a MainActivity from messagesTab(), taps view(main, "toGroupMsgTv"), and calls next(main) to reach the list activity. After that the tests differ. One taps a row to open GroupMessageEditActivity. One scrolls the ListView with a short screen qualifier. One downloads two attachments. The copied setup is the only thing they share, and it is the part most likely to change with the UI.

I'll pull it into a private helper in this class that returns the Activity and declares throws Exception, as the tests already do. I considered a @Before method that stores the list in a field. I rejected it because it would force the navigation onto any test that does not want it. It would also run before the @Config qualifier setup inside an unclear lifecycle. Moving the helper into ImTestBase is another option, but other test classes might not need it. For now it stays local to this class. The local names in the tests (list, groupMessages) stay as they are, so the rest of each body reads the same.

Nothing else has to change. messagesTab, tap, view and next keep their current roles. No new test is needed, because the three existing ones already pin the behaviour. They should still pass unchanged, which shows the helper reaches the same activity as the old inline steps.